On the liked-music screen, the list sometimes ends up with the wrong songs. If `page` changes while a request is still in flight, the response is handled as the wrong page. Then a first-page result gets appended, or a later page wipes the list. Each response should be handled as the page it was requested for.

Right now `musicListI` sends `myMusicLoveList` with the current value of the `page` field. The `onSuccess` callback reads `page` again when the response comes back, and uses it to decide between clearing `ms` and refilling it, or appending. The comment there even says this. Because the field is shared and can be changed by refresh or load-more handlers before the callback runs, the decision can use a different page than the one actually sent. I should check where `page` is incremented or reset to confirm which interleavings happen.

The fix is to capture `page` in a final local, `reqPage`, before the call. I use it both for the request parameter and for the replace-or-append check, and update the comment to match. Re-checking the field or cancelling earlier requests would be more invasive. A test should pin down two cases. First, a page-0 response that arrives after `page` has moved on still clears and replaces `ms`. Second, a later-page response that arrives after a reset to 0 appends rather than clears.